When the photo editor closes, the thread behind its GL-backed stage keeps running. Each time a user opens and leaves the editor, one more thread named "GLTextureView" is left alive. It holds its view and whatever that view references, so memory and CPU keep leaking across editing sessions. Closing the editor should end the render thread it started. The test suite should prove this: it should open the editor with a picked image, destroy the activity, and check that the render thread that came with it has finished.

Right now GLTextureView's onDetachedFromWindow does nothing except call super, so the view never tells its GL thread to stop. Any shutdown that depends on the view being finalized can never happen, because the render thread keeps a reference to the view. That reference keeps the view reachable, so finalize never runs and the thread loops forever. Detaching from the window is the lifecycle point every teardown path reaches, activity destroy included. So I'll call mGLThread.requestExit() there, before super, guarded for a null thread when the view was never given a renderer. Probably the cleaner choice would be to tie this to surface destruction, but a surface can come back while the view is still attached, so detach is the more certain signal that the view is gone for good. I still need to confirm that requestExit is safe to call when the thread has already exited.

In EditImplActivityTest, openEditorWithPickedImage currently builds the activity, calls setup(), and keeps only the activity, so a test cannot drive it through pause, stop and destroy. I'll keep the ActivityController in a field, opened, set each time the helper runs, and have the helper still return the editor.

The test should compare the set of live threads named "GLTextureView" before and after opening the editor. Taking the difference keeps it from counting leftovers from other tests that still run in the same JVM. It should assert that exactly one new thread appeared, then run opened.pause().stop().destroy(). It should then join that thread with WAIT_MS as the bound and assert with assertFalse that it is no longer alive. Requiring exactly one new thread also guards against the helper accidentally creating two stages.